The loading-page bridge handler still depends on the old `schedulers.Schedulers` helper, whose `mainThread()` call is being retired as the app's threading and page-manager APIs are consolidated. The handler has to build and keep delivering page-state results on the main thread after that consolidation.

Today `LoadingPageHandler` creates an Observable from `LoadingPageSupplier`, subscribes on `AndroidSchedulers.mainThread()`, and observes on `Schedulers.mainThread()` from the `schedulers` package. It then hands the result to `SuccessCallback`, `ErrorCallback` and `ClearSubscriptionAction`. The consolidated scheduler holder is `AppSchedulers`, which exposes the main-thread scheduler as a field, `mainThread`, not a method. So the import and the `observeOn` argument need to move to it. I could switch `observeOn` to `AndroidSchedulers.mainThread()`, which this file already uses, but keeping the app's own scheduler holder matches the rest of the project and probably lets tests swap it out.

Nothing else in this handler changes. It still keeps at most one subscription. Completion still clears the field through `ClearSubscriptionAction`, and an error still goes only to `ErrorCallback` and leaves the field as it is. The supplier is switching to `getPageStatusManager()` in step with this. Any remaining callers of the old `Schedulers` still need a look. A test should check that the callbacks run on whatever `AppSchedulers.mainThread` is set to.